Several instrumented UI test classes each declare the same private helper that waits for some text to appear on screen: a `waitUntil` over `onAllNodesWithText(text, substring = true)` with a hard-coded timeout. One geometry editor test uses a longer timeout. The copies can drift apart, and every new test class has to paste the helper again. The phyto relevé job test is one of these classes. There should be one shared way to wait for text in Compose tests that keeps each test's current matching behaviour and timeout. Test bodies should read the same as before.

In `PhytoReleveJobTest` the private `waitForText(text)` calls `compose.waitUntil(5_000)` and checks that `onAllNodesWithText(text, substring = true)` returns at least one semantics node. The test uses it after adding each species in `addSpecies`, when the empty list message appears, when the form shows "Surface (m²)", when the "3 espèce(s)" summary appears, and when the detail screen shows "Espèces (3)". `MesuresRouteTest`, `AiresRouteTest` and `PhotoGalleryRouteTest` have the same body with 5 seconds. `GeometryEditorRouteTest` has the same body with 10 seconds. Nothing makes these copies differ except that one timeout.

I'm moving the helper into a single extension on the compose test rule in `app.survey.ui`, with an optional timeout parameter. Each call site then becomes `compose.waitForText(...)`. An extension on the rule reads naturally next to the other `compose.` calls. A shared base class would force an inheritance hierarchy onto rules that are composed with `RuleChain`, and a top-level function taking the rule as an argument reads worse. The default timeout should probably stay at 5 seconds, so this file and the mesures, aires and photo tests need no argument. The geometry editor test passes `10_000` explicitly to keep its longer wait. The extension must keep `substring = true`, because calls like "3 espèce(s)" and "session(s)" depend on partial matches.

In this file I drop the private helper, add the import for the shared one, and prefix each call with `compose.`. `onAllNodesWithText` stays imported here, because `addSpecies` still uses it to pick the first coefficient node. In `GeometryEditorRouteTest` that import becomes unused once the local helper goes, so it should be removed there. The direct `compose.waitUntil` calls that check an exact node count, such as in the mesures and gallery tests, stay as they are. They test something other than "text appears". Other test classes that aren't in this group still need a look for more copies.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged with the shared helper. That shows the substring matching and the timeouts carried over, including the 10-second waits in the geometry editor test.